Items are moving onto a single catalogue record that keeps an item's category (armour, weapon, potion, skill, charm, amulet) apart from what it does when used. The main game screen still reads the old field on the chosen action and on queued actions. Under the new model that field holds the category, so the tutorial and arena prompts accept or reject the player's pick by category rather than by effect, and the queued-action handling sees the wrong kind. The screen should judge picks and queued actions by their effect again and count potions the way the battle screen now does.

In the action-selection path, GameScreen takes the chosen item `i` and gates the tutorial on `i.type`. Step 1 wants 0, step 2 wants 3 and step 7 wants 4. Any other pick, or any pick during steps 3–6, 8–10 or step 0, calls showPrevMessage and returns. The arena mode likewise wants 0 at step 1. The values 0, 3 and 4 line up with the new Item constants DAMAGE, GUARD and ATTACK_BOOST, so these checks were always about the effect. In the new Item, read() fills `type` from the first catalogue column, which is the category (3 for skills, 4 for charms). Left alone, a skill would read as 3 and never pass step 1, and a charm would read as 4 and pass step 7 whatever it does. The same mix-up hits the two places that pull `id` and `type` off the first element of `combatant.actionQueue` and `player.actionQueue`. That local probably drives the effect-dependent handling around performAction.

I could give the category a new name and leave `type` meaning the effect. But read() already sets `type` to the category, and BattleScreen already reads `effectType` and `effectValue` for potion effects. Switching every effect comparison here to `effectType` keeps both screens on one meaning. Only the field read changes. The local variable can keep its name, and all step numbers and effect codes stay the same.

The potion case also relies on an old name. When the player picks a potion and the total is exactly 1, `slot` is decremented, and decremented again when there are no charms in use. BattleScreen now calls sumActivePotionQuantities for this, so I'll use the same call. I still need to confirm it sums the same quantities sumConsumables did, so the `== 1` edge keeps its behaviour. A test should check that at tutorial step 1 a damage skill advances and a guard skill is sent back, and that step 7 accepts only an attack-boost charm.